The test checking that a skip is not carried to the next video of the same ad manager builds its callback inline, with awkward line wrapping and no hint of what it records. Readers should see at a glance that it captures each close's skipped flag.

In aSkipIsNotCarriedToTheNextVideoOfTheSameManager, the callback is a java.lang.reflect.Proxy over AdMediationManager.AdCallback. Its handler does nothing except, when the method is onClose, append args[2] to skippedOnClose, and it returns null for every call. The assertions later depend on that list, yet nothing says that the third onClose argument is the skipped flag. The Proxy.newProxyInstance call is also split so that the class loader sits on the first line and the interface array on the next, which is harder to scan than it needs to be.

I add a short comment saying that the callback records the skipped flag of each close, and I rewrap the call so the class loader, the interface array and the handler lambda start together on one continuation line. The handler body stays exactly as it is, so the test's behaviour does not change. I keep the proxy rather than a hand-written AdCallback implementation because the proxy only has to handle onClose, while a hand-written one would have to stub every method of the interface.